The hand-written view binding classes for our layouts depend on a set of in-house helpers, `unnamed.ViewBinding`, `ViewFinder2` and `ErrorReporter`, and not on the standard AndroidX view binding library. When a required child view is missing, `bind` reports the error and then returns null, so callers go on and fail later in confusing places. We want these classes on the standard library, and we want a missing view to fail immediately and clearly, naming the missing ID.

Today `LayoutCustomListBottomSheetBinding.bind` implements `unnamed.ViewBinding` and looks up the drag hint, item list and title through `ViewFinder2.find(id, rootView)`. The lookups run in that order inside a labelled `missingId` block. If one comes back null, it breaks out, calls `ErrorReporter.report` with the resource name of the first missing ID, and returns null. That null return is the real problem. The method's contract suggests a usable binding, but a caller that doesn't check gets a deferred NullPointerException far from the cause. Some sibling classes also call `ViewFinder2.findView` and others call `find`, which is an inconsistency we don't need.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is swapped compared with `ViewFinder2`. On a missing view I'll throw a NullPointerException with the same "Missing required view with ID: " message and drop the null return. I'm keeping the labelled-block structure and the lookup order so the reported ID stays the first missing one. Callers that relied on a null result need a look, since they will now see an exception. The same swap applies to the other binding classes, including FragmentSeasonInfoAnimeIntroBinding, LayoutChatRoomBinding and LayoutNotificationBottomSheetListBinding. The build also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate a layout with one required ID missing, then assert that `bind` throws and that the message names that ID.